When the consent form on the splash screen fails to load, for example while the device is offline, no interstitial is requested. The splash flow can then fail to reach the launcher. A form failure should still load a consented (non-personalised) ad and open the launcher as usual.

SplashActivity loads the interstitial in three cases: after the form closes, at once when no form is needed, or when the consent check fails. But IIMConsentForm's onConsentFormError callback is empty. So when the form itself fails to load, no ad request is made. The launcher transition probably waits on the interstitial's load or fail callbacks, so the user can be left on the splash. The simplest fix is the same one the other branches already use: build a request with IIMConsentForm.createConsentedAdRequest and call mInterstitialAd.loadAd. Inventing a separate path to the launcher would skip the ad the other branches still show. I also update the comment above the form to name this case.

For the test, the ConsentForm test double needs a settable loadError that makes the form report a failure. It must be reset in the @After hook so it cannot leak into other tests. The test sets an error, starts the splash and idles briefly. It then checks that no form is showing, that the last request carries npa "1", that LauncherActivity starts next, and that the splash is finishing.